Several identifiers across the app are misspelled, and the typos make the code harder to read and search. In the helpers class, one variable is spelled `conectivtyManager` and a parameter is spelled `aDateSstring`. The news screens use `TAG_DESRIPTION` and `TAG_DESRIPTION_FULL`, and the game detail screen has a local `lodalidade`. The names should be spelled correctly everywhere. Behaviour, string keys and output must stay exactly the same.

In Funcoes, verificaConexao keeps the system service in a local named `conectivtyManager` and asks it three times for the active network info. formatDate takes a parameter named `aDateSstring`, checks it for null, and passes it to stringToDate with "dd/MM/yyyy". A nearby comment also uses the misspelled name. I rename these to `connectivityManager` and `aDateString`, and I update the comment so it still matches the parameter.

Both names are local to their methods. A parameter name is not part of a Java call signature, so callers are not affected. I keep the rename purely mechanical. It is tempting to also handle a null result from stringToDate, which the comment warns makes format throw. That would change behaviour, though, so it does not belong in a spelling cleanup.

The same typo fix goes into other files. In ListRSSItemsActivity and NoticiasFragment, the private constants become `TAG_DESCRIPTION` and `TAG_DESCRIPTION_FULL`. Their string values, "description" and "description_full", stay the same, so the map keys and the SimpleAdapter bindings are unaffected. In DetalheJogoActivity, the local `lodalidade` becomes `localidade`.

There is nothing new to test. Compiling confirms that every reference is renamed, and the existing behaviour should stay identical.